Several profile and feed helpers take the shared FeedViewModel under misleading names such as repository, form, session or an aliased ProfileRepository, and some bodies already refer to feedViewModel, which doesn't resolve, so the module doesn't build. The FeedViewModel should go by one clear name everywhere, with behaviour unchanged.

FollowStatusLoader keeps the FeedViewModel in a public property called repository. It sets followState from repository.toggleFollow(profile.uid) and then calls loadViewedProfile on repository.viewModelScope. The name is wrong here: the object is a view model, and FeedViewModel has its own repository property (SubmitVerificationAction reads session.repository), so "repository.repository" would be easy to misread. Elsewhere the same object is called form, session, or repository through an import alias, and in SaveProfileAction, ProfileEditSheetContent and ProVerificationSheetContent the bodies already use feedViewModel, which doesn't match the declared parameters and breaks the build. The fix is to rename it to feedViewModel everywhere and drop the ProfileRepository aliases. ProVerificationSheetContent also needs its AppTheme import fixed.

The rename changes no logic. followState still takes whatever toggleFollow returns, and loading still runs on the view model's scope. Because repository is a public val and a constructor parameter, I still need to check callers for named arguments or outside reads of .repository. Those are probably the other files that need updating. For tests, a successful build plus a check that followState reflects toggleFollow's return value should be enough.